The mirror blueprint code checks block states against the mirror architecture block through explicit `(Block)` casts on `ModBlocks.MIRROR_ARCHITECTURE.get()`. These casts are noise. They make the conditions harder to read, and they hint at a type mismatch that probably does not exist. The same pattern appears elsewhere, for example a `(MenuType<?>)` cast on a menu type registry lookup. The code should read cleanly, with these redundant casts gone, and behavior must stay exactly the same for scanning, capturing and placing mirror architecture.

Three places in `MirrorBlueprints` compare a block state against the mirror architecture block. The first is the presence check that scans the cube of side 2*radius+1 around the player. The second is the capture loop that skips non-mirror positions. The third is the placement guard that fills only air, or existing mirror architecture that is temporary when the placement is temporary. Each one wraps `ModBlocks.MIRROR_ARCHITECTURE.get()` in a `(Block)` cast before passing it to `BlockState.is`. The placement code already calls `ModBlocks.MIRROR_ARCHITECTURE.get().defaultBlockState()` without a cast, which suggests the supplier already yields a `Block` or a subtype. That would make the cast a no-op widening. I still need to confirm the declared type of the registry entry, because the compiler must pick the `is(Block)` overload and not something like a tag or holder overload.

The fix is to drop the cast at each call site. I won't introduce a local variable or a helper. The expression is short, and the other call sites already use it directly. The menu constructor in `ManipulatorSelectMenu` has the same kind of `(MenuType<?>)` cast on `ModMenuTypes.MANIPULATOR_SELECT.get()`, so I'll clean that up in the same pass. Other casts on registry lookups across the project probably deserve a look too.

Nothing about the logic changes. The scan bounds, the `TEMPORARY` property condition, and the `setBlock` flag of 3 all stay as they are. The key check is that the project compiles without new ambiguity errors. Beyond that, a quick test should show that capture and placement still recognize mirror architecture blocks, and that temporary placements still never overwrite permanent ones.